When the search bottom sheet opens in the cancelled-bills screen (and the other bill list screens), it can still show governorate, region and payment-method filters, or hide the title and sort options, if another view was shown before. Each time it opens for plain searching, it should show a consistent layout: the title and sort options visible, and those extra filters hidden.

The handler that opens the shared bottom search sheet in CancelledBillsFragment resets only part of the sheet. It checks the available status, hides statusCont, shows searchCont and clears searchText. It never touches governorateCont, regionCont, paymentMethodCont, title or sortCont. Those keep whatever visibility they had last. The sheet layout is shared, so a previous use, probably a filter mode, can leave the wrong sections showing. The simplest fix is to set each of these explicitly when the sheet opens, next to the existing resets. Gone is the right state for the three filter containers, so they take no space. The title and sortCont are made visible.

The same open-sheet code is in NewBillsFragment, RefuseToRecieveBillsFragment, AllBillsFragment and BillsPreparingFragment, so each needs the same five lines. That keeps the screens consistent. A test should open the sheet after those sections have been shown or hidden and check that the three filters are gone and the title and sort are visible.